Our list screens still wire their pull-to-refresh callbacks through the in-house smartrefresh interfaces. We want them on the standard scwang SmartRefreshLayout API, the same one the other fragments are moving to. When an extra page comes back empty, the loading indicator should simply end.

Right now this fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.valtarex.views.smartrefresh.api and .listener. Some sibling screens even use single-letter packages and calls like c(true) or a_(it: j), which are hard to read. I'm moving all of them to com.scwang.smart.refresh.layout.api and .listener so the listener and layout types agree everywhere. DuoRefreshLayout stays imported from the valtarex package, so I still need to check that it satisfies the scwang RefreshLayout and has finishRefresh(). The listener overrides in this file have to match the new interfaces.

In the paging branch, an empty extra page currently calls refreshLayout.loadMore(). The comment says the rows and cursor stay as they are. I'm replacing that call with finishRefresh(), the same call used in ChargeRecord's siblings (RefundRecord, ClassList, SelectCourse and the course lists), so the screens behave alike. A non-empty page still sets pageId from data.first().id. A test should check three things: an empty extra page leaves pageId and the adapter contents unchanged and stops the indicator, and a non-empty page advances the cursor.